Host-side Robolectric tests of the app have no Android keystore provider, so anything that encrypts values through the Android keystore, such as the new SecureStore plugin, cannot run in those tests. The shared device setup should provide one, so these tests exercise real encryption paths.

Today `Device.prepare` supplies only what Robolectric lacks for the WebView side: a system WebView package of the requested major version and, when `signed` is true, the installed copy's signing certificate. The SecureStore plugin probably reaches the "AndroidKeyStore" provider through JCA, which the Robolectric JVM does not register, so every get or set would fail before doing anything. Since every host test already calls `Device.prepare` to look like a real device, I am having it call `AndroidKeyStoreStandIn.install()` first and adding the keystore to the doc comment. That is better than asking each test class to register a provider itself.

`install` now runs once per `prepare`, and the failure test calls `uninstall` and then `install` again, with an `@After` that installs once more. So `install` probably needs to be idempotent and must not leave duplicate providers registered; I still need to check that. The tests should pin three things. A stored value is not written as plaintext to the preferences file and can be read back by a fresh plugin instance. Without the provider, calls return SECURE_STORE_UNAVAILABLE. A blocked preference file gives SECURE_STORE_WRITE_FAILED.